Several Compose layout helpers in CompatHelpers store the result of getCurrentCompositionLocalMap() in a local typed as LocalsMap, which is not the type the Compose runtime returns. The same mismatch appears in sibling helper classes, and one of them also types remembered state as MutableValueState instead of the runtime's own state type. These declarations should match the real Compose runtime API so the helpers compile against it and interoperate cleanly with other code. The composition behaviour of each layout (node creation, reuse and modifier materialization) must stay exactly as it is.

Each layout block in CompatHelpers follows the same emission sequence. It builds a measure policy for a column or box, reads the current composite key hash, takes the current composition local map from the composer, materializes the modifier, and gets the node factory from ComposeUiNode.Companion. It then starts a reusable node. The local map is declared as LocalsMap. The runtime method getCurrentCompositionLocalMap() is declared to return androidx.compose.runtime.CompositionLocalMap, so LocalsMap is either an unrelated type or, at best, an unclear alias. Either way the declaration does not describe what the call actually returns. That is why these helpers do not line up with the public runtime API.

The fix is to declare each of those locals as CompositionLocalMap and import it from androidx.compose.runtime. I could add a cast to keep the LocalsMap name, but a cast only hides the mismatch and risks a ClassCastException if the types really differ. I could also leave the value untyped, but that throws away type checking. Using the runtime's own type needs no cast and keeps the downstream use of the local as it is, since it is presumably passed on to node setup just as before. Which import name to use is clear from the other helpers that take the same approach.

The affected blocks are all in CompatHelpers. The first is the fillMaxWidth column with a spaced arrangement. The second is the box centred with horizontal label padding. The third is the column built from Arrangements.top with the current modifier. The fourth is the nested box tagged "circular_progress_indicator", which sits one level deeper but has the same shape. Other files need the same treatment: AppUtils3 and UiHelpers, including their secondary rowsLocals and rowLocals variables. In ScaffoldLayout the mutableStateOf results should be cast to MutableState instead of MutableValueState. I still need to check whether anything else in the project refers to LocalsMap or MutableValueState. If nothing does after this, those types may be dead.

This only changes the declared types, so runtime behaviour should stay the same. The best check is that the module compiles against the standard Compose runtime. A composition test should then render each of these layouts, for example the progress indicator found by its "circular_progress_indicator" tag. It should recompose them and confirm that nodes are reused without a ClassCastException, and that the composition locals still reach the emitted nodes.